The Dagger factory for SocialPostReportConfirmationTypeDialog, like the other fragment and dialog factories, declares its view model factory as the unclear type d1_2.b_2 from androidx.lifecycle. That name says nothing about its purpose, so the code is hard to read and maintain. The factories should refer to the lifecycle view model factory by its real, readable name so the wiring is clear at a glance.

Today ReportDialogFactory holds a Provider<d1_2.b_2> alongside a Provider<DialogNavigator>. Its constructor and static create take those two providers, and newInstance takes a single d1_2.b_2 and passes it to the SocialPostReportConfirmationTypeDialog constructor. The parameter is already named viewModelFactory, so the role is clear even though the type name is not. I'll replace the import and every use of the type with androidx.lifecycle.ViewModelProvider and its nested Factory. That is the type the dialog's constructor should be declared to take, and it probably needs its own update if it still uses the old name. I'm not touching the field names: stringProvider and presenterProvider are misleading too, but renaming them is a separate cleanup, and for now I only change types.

The same swap has to go through the other generated factories: close chat, merchant opening hours, CSAT resolution, merchant payments and the waiting-screen fragment. Their constructors and static methods all use the old type the same way. If any module still binds d1_2.b_2, that binding needs a look so Dagger can resolve ViewModelProvider.Factory. A test only needs to show that the graph compiles and that newInstance builds the dialog with the injected factory. Runtime behaviour should not change.